Clearing the cache from settings signs the user out. It wipes the default SharedPreferences, and the token, account and settings are stored there too. Clearing the cache should free space without signing anyone out, and the stored token should survive it.

Today Preferences.getPreferences() returns PreferenceManager.getDefaultSharedPreferences(MPSApplication.instance()). The token, account data and settings therefore share a file with whatever else writes to the defaults. The clear-cache flow probably empties that default file, which takes the token with it. The pager test shows the effect: it has to put the token back by hand with Preferences.putString before it can test logout.

I will not make the cache-clearing code skip certain keys. That would mean keeping a list of keys in sync by hand. Instead I will give Preferences its own private file through getSharedPreferences("preferences", Context.MODE_PRIVATE), so clearing the defaults no longer reaches it. One thing is still open: values already saved in the default file will not be read after this, so existing users may need a one-time migration. I need to check that. The test should assert that the token is unchanged after the cache clear, and it should drop the manual re-put of the token before logout.